The index list view model behind the home market-index tabs still depends on the old quote data centre and the old index repo. Other quotation screens, such as the big chart view model, already read quotes, market status and quote pushes from the newer quote repository. So the home index list follows a different path for the same A-share indices. I want this view model on the same repository and index repo as the rest of the quotation code. The screen should behave exactly as it does now: same initial fetch, same subscriptions, same reset on market clear, same live updates.

Today IndexListViewModel does three things for the A-share tab. It fetches the three index quotes "000001.SH", "399001.SZ" and "399006.SZ" through QuoteDataCenter.getQuotes with fieldIds and a true flag. It subscribes and unsubscribes the HS ids through QuoteDataCenter with PUSH_DETAIL_QUOTE. It observes QuoteDataCenter's market-status and push-quote live data. The HK path goes through the socket and is not part of this. The view model also builds its own IndexRepo lazily as mIndexRepo. BigChartVM already talks to QuoteRepository, so two entry points are serving the same A-share quotes and pushes.

I am moving each of these calls to QuoteRepository and switching the repo field to MarketIndexRepo, keeping the lazy construction and the field name. The other option is to keep QuoteDataCenter as a thin facade that forwards to the repository. That would leave two names for one thing and keep the drift going, so I would rather point the caller straight at the repository. The repository's API is not a drop-in replacement for every call. The push live data are Kotlin properties, not getters. The market-status one is still liveDataPushMarketStatus2, but the quote push is liveDataPushQuote, without the "2". In the same pass BigChartVM moves from the getter calls to these properties. I should confirm that liveDataPushQuote is the same detail-quote stream that getLiveDataPushQuote2 used to carry, because the update logic here depends on it.

The fetch filter needs care. It passes an empty list, or a list whose first element is not newly initialised. This keeps a blank placeholder from a cold cache from reaching the UI. On QuoteInfo, isNewInit is now a function, which matches how the new QuoteCache calls it, so the check must become isNewInit(). The condition itself stays the same. QuoteCache.getQuote returns the memory entry, filled from disk when there is a persisted copy. So after a restart with data on disk, the first emission can already pass the filter. Only a truly empty cache is held back.

The repository's getQuotes now yields the list of QuoteInfo directly; BigChartVM moves from response.quoteList[0] to response[0]. This code already treats the result as a list, so the map into convertQuotes does not change. I should still check that the element type matches what convertQuotes expects. The observer bodies stay as they are. A CLEAR market status still sets resetLiveData to true, and each push still runs the existing update loop. Subscribe and unsubscribe still use assetIdsForTab on "market_tab_type_hs" with the same command.

Apart from the call sites, I need to update the imports and the comment in subscribeIndexes that names the old class. Any other callers of QuoteDataCenter or IndexRepo in the module probably need the same treatment. I'll search for them before deciding whether the old types can go.

For tests, the fetch filter should let an empty list through, drop a list whose first quote reports isNewInit() as true, and pass one backed by a persisted quote. A CLEAR status from liveDataPushMarketStatus2 should set resetLiveData, and other statuses should leave it alone. A quote pushed on liveDataPushQuote for one of the three index ids should reach the update path. Subscribing and then unsubscribing on the HS tab should call the repository with the same id list and PUSH_DETAIL_QUOTE both times. The HK tab should never touch the repository.